When the home screen is closed before its teaching-time and student-count figures come back from the server, the late reply crashes the app. A reply that arrives after the screen is gone should be handled quietly. Leaving the home screen early must never bring the app down.

When the reply has no errorCode, the reply handler in HomeFragment fills classTime and studentCount from rsjson. It builds the labels with the fragment's own getString for R.string.home_teaching_time and R.string.home_student. Fragment.getString needs the fragment to still be attached to a context. If the user leaves and the activity is destroyed before the reply lands, the fragment is detached and that call throws. I take the strings from the `activity` reference the fragment already holds instead. A resource lookup on it should still work after detaching, though I need to confirm that field is not cleared on detach. I could also bail out early with an isAdded() check. I prefer to keep writing the views, which are still live objects, so the behaviour matches the attached case.

The errorCode branch stays untouched, and a missing field still shows as 0 because getIntValue defaults to 0. The test holds Backend.state() while it builds MainActivity and then pauses, stops and destroys it. That way the reply arrives only after the screen is gone. The test then waits for classTime to read "授课时长：0 小时", which proves there was no crash and the text was still set.